In the prescription dialog, the title and the bottom button label come out swapped. The title text appears in the bottom row, and the bottom button's text appears in the header. Each string should show in its own place so the dialog reads correctly.

Right now, when a title is supplied, `PrescriptionDialog` writes it into `prescriptionBinding.tvBottom`. When both a bottom click listener and `bottomText` are set, it makes `rlBottom` visible, writes `bottomText` into `tvHead`, and attaches the listener. The two text views are simply crossed. The result is that the header shows the button label and the bottom row shows the title. If only a title is given, it lands in `tvBottom`, which may sit inside the hidden `rlBottom` and then would not show at all.

The fix is to point each assignment at the right view: the title goes to `tvHead`, and `bottomText` goes to `tvBottom`. The null checks, the `headImgResId != 0` handling and the visibility logic stay as they are. No other code should need changes, though I want to confirm that no caller passes its strings swapped to work around the bug. A test should cover two cases. First, build the dialog with distinct title and bottom text, then check that `tvHead` holds the title and `tvBottom` holds the bottom text. Second, give only a title and check that `tvHead` shows it.